The main activity carries a lot of compiler and lint noise that hides real warnings. It keeps locals that are assigned and never read, such as database helper instances and snippet/title values pulled out only as a sanity check. Two getters return a variable named currentDate even though they read an alarm flag and a rate-app flag. One comparison calls toString() on a string literal. I want this cleaned up so warnings point at real problems and the code says what it means. Behaviour must not change, including the exceptions that current callers depend on.

In the main activity the DataBaseHelper is built in two places, in the normal startup path and in the branch that handles the "notificait" intent extra. Each time the result goes into a local called myDbHelper that is never read. The comment already says only the constructor matters, since it does its setup work and may throw IOException. In the two JSON parsing routines, jar_array.getJSONObject(0) is followed by pulling out the "snippet" object and its "title" into d and titlee, and neither is used afterward.

Those parsing calls are not dead code, though. The comment notes that getJSONObject(0) throws JSONException when items is empty, and the caller catches that and keeps the previous vid/title/date lists. The snippet and title lookups can throw in the same way if the first item is malformed. Deleting them outright would quietly change which inputs reach the loop. So I keep the calls and only drop the unused variables, chaining them into c.getJSONObject("snippet").getString("title") as a plain statement. The constructor gets the same treatment: a bare new DataBaseHelper(this) inside the existing try/catch, which keeps the IOException handling exactly as it is.

getAlarm and getRate both seem to be copies of a date getter and still name their result currentDate. getAlarm reads the "setalarm" column from alarmset and getRate reads "nothanks" from rateapp. I am renaming each local after its column. The queries, the count check, the default of 0 and the close call all stay the same. In the filter method, filter.equals("".toString()) is just filter.equals(""), so I simplify it. The behaviour is identical, null handling included, because filter is still the receiver.

The same kind of noise exists in the splash screen (unused ProgressBar lookups and a discarded snippet title), in the video player's onOptionsItemSelected (a discarded getItemId call), and in the receiver's AsyncTask classes (an unused exception field and empty constructors). I am cleaning those up in the same pass so the warning count really drops. For the removed empty constructors I should check that the classes still get a usable default constructor and that nothing calls them reflectively. Passing over unused code I leave untouched, such as the empty currentDate == 3 branch in the splash screen, because it is not part of this cleanup.

Nothing here should change behaviour, so tests should lock in the existing contracts. When the items array is empty, the parse still throws, the caller handles it, and the earlier lists survive. When the first item lacks a snippet or title, it still throws as before. getAlarm and getRate return 0 on an empty table and return the stored value otherwise. An empty filter still skips the matching loop. Opening the activity, both normally and through the notification extra, should still run the database helper setup.